When a user confirms recall or delete from a chat message's long-press menu, the confirmation is supposed to notify subscribers through the event bus. These calls use an unclear single-letter method instead of the bus's standard post call. They should read as, and be, ordinary event posts, so the recall and delete flows stay readable and dependable.

In MessageLongPressHandler, the positive callback of each AskDialog calls EventBus.getDefault().c(...). It does this for the recall title with a MessageDataHolder, and twice for the delete title with a MessageHolder. The name `c` says nothing about what it does. From where it sits, it is probably meant to be the standard post method. Related classes use the same shape, some even as org.greenrobot.eventbus.c.a().c(...), and those are moving to getDefault().post(...) as well. I don't want a local helper or an alias that keeps `c` alive. The right fix is to call post directly with the same holder objects and arguments, so each event payload stays exactly as it is.

Nothing else in these callbacks changes. The dialog titles, the show tag, and which holder goes with recall versus delete all stay the same. I still need to check that the subscribers for MessageDataHolder and MessageHolder are registered against the standard EventBus. A test should confirm that confirming recall posts one MessageDataHolder with the message's msgId, and that confirming delete, from both menu paths, posts one MessageHolder.